The OkHttp client built in AppComponent stops after the F5 session interceptor and the local-server interceptor. It never applies the port override or the host of the STRONG session, which the full client in app.injection.FullClientFactory does apply. Requests from this client can therefore reach a different host or port than the rest of the app. Several objects in this component are also still built by hand instead of through the factories that already own them. Two of these are the labs-screen dependencies and the contraction repository. I want this client to behave like the full one, and each of these objects built in one place only.

The client builder adds the ProvidersFactory case 21 interceptor, then f5SessionInterceptor(), then LocalServerInterceptor, and builds. FullClientFactory orders its chain differently. After the session it puts the port override, which is kind 0 of app.network.InterceptorFactory, and then the STRONG session's host, which is ProvidersFactory case 0 over sessionManagerProvider. Without those two, this client keeps whatever base host and port Retrofit gave it. That is the functional gap. I'll add both right after the session interceptor and before LocalServerInterceptor, which keeps the relative order FullClientFactory uses. I take the port factory from the existing InterceptorFactory.portFactory and don't construct a new one. Whether that shared instance carries state worth sharing still needs a look.

The other sites build objects inline that the factories already produce. familyMembersColorsProvider() news up FamilyMembersColorsLocalDataSource, which is ProvidersFactory case 4. The labs activity wraps the mylists2 case 3 holder in a DorvefenRepositoryRef by hand, which is case 5. EligibilityFragment builds a PdfDocumentBuilder and a MyListsSelectionMapper, which are case 11 and ParserFactory case 0. Provider case 23 builds MyListsDaoDataSource, which is case 10. Provider case 25 builds DalroRoStore and ContractionRepositoryImpl, which are cases 8 and 9. Case 157 builds the same repository again. Case 161 builds the last-period-date data sources, which are cases 14 and 13. Case 32 builds user.ApiClient, which app.di.AppServiceProvider's case 9 owns. Every duplicate is a place where a constructor change in the factory silently diverges from this component. That is why I route through the factories rather than just adding the two interceptors.

I prefer the factory classes over mirroring their bodies here, because mirroring is exactly what caused the drift. Where a factory takes a provider, I'll pass the provider itself wherever one exists. Examples are sharedPreferencesProvider, pregnancyAppDataBaseProvider, userDataManagerProvider, albeDorDataProvider and resourcesHolderProvider. Where a value is fixed, I wrap it in InstanceProvider. For the Dorvefen ref I hand the mylists2 case 3 factory itself to ProvidersFactory case 5, so the ref is built there. The contraction repository can then take the mylists2 case 8 factory directly, without calling get() first.

Case 32 is the delicate one. The current ApiClient gets a quavalix.CustomerInfoMapper as its second argument. AppServiceProvider case 9 receives only the RemoteSource, so I have to confirm it supplies that mapper itself. Otherwise the member data would map differently. The casts also need care. Each factory's get() is untyped, so every result has to be cast to the field or parameter type. Examples are the Interceptor casts, PdfDocumentBuilder, DorvefenRepositoryRef and the two PALastPeriodDate implementations. A wrong case number would show up only as a ClassCastException at injection time.

Lifetimes are worth a thought. Building through a factory still yields a fresh object per call, as the inline `new` did, unless a factory case caches. I believe none of these do, but cases 5, 9 and 10 deserve a check. Case 25 and case 157 each still get their own ContractionRepositoryImpl, as before. Nothing else in the component should need touching. The surrounding arguments stay as they are, such as TimerStorage, myListsRepositoryProvider and MyListsPdfFileHelper.

A test should build this client and assert the interceptor order. The order is the case 21 interceptor, the F5 session, the port override, the STRONG host, then LocalServerInterceptor. Ideally a request through it should reach the overridden host and port. I'd also inject the labs activity, EligibilityFragment, and view-model cases 157 and 161 once each, and check every field is non-null and of the expected type. That catches a mistyped case number. For case 32, the mapped customer info should match what the hand-built ApiClient produced.